The startup-flow tests go through a helper whose names don't match their use. StartupWalk.signIn() and StartupWalk.nextStarted(screen) are called from every startup screen test: tracking consent, language, terms, consents, channel replay and community. The helper should carry short, clear names that say what it covers, the first-start flow and the next screen started, so these tests read plainly.

Right now each startup screen test signs in with StartupWalk.signIn(), checks that the returned Intent targets the screen under test, and builds that activity with Robolectric. It taps the agree or continue control, then asks StartupWalk.nextStarted(screen) which activity was launched next. In this test that is StartupAccessibilityActivity. After that it reads the user back through the data manager and asserts that trackViewingBehaviour is true. The test logic is fine. The problem is the vocabulary. "Walk" doesn't say that this is the first-start flow, and "nextStarted" is clumsy when it sits inside an assertion.

I'm renaming the helper class to FirstStart and its methods to signIn() and next(activity), and I'm keeping the same package and the same behaviour. I'm not changing the helper's API shape or adding anything new, so every caller only needs the import swapped and the call sites renamed. The helper itself needs the matching rename. The rest of the project probably needs a search for leftover StartupWalk references, and the test sources outside this folder still need a look. No test semantics change. This test should still pin down three things: sign-in lands on TrackViewingBehaviorActivity, agreeing moves on to StartupAccessibilityActivity, and the backend keeps trackViewingBehaviour as true.